In the message tab's comment list, tapping a comment should open the reply/go-to/cancel popup and the reply input. Today these popups are anchored to a view id that belongs to another screen, so in MainActivity's message tab the anchor may not be found and the popup may fail to show. Both popups should reliably appear at the bottom of MainActivity while the user is on the message tab.

MessageCommentAdapter's showDialog builds an action popup and an answer popup with an edit box. Both call showAtLocation with context.findViewById(R.id.menu_find) as the anchor. The method's doc comment says the host activity must contain that id. The adapter lives under MainActivity's message tab, though, and that layout probably has no menu_find. If so, findViewById returns null and showAtLocation fails. A sibling adapter has the same issue with tab_home, and I'm changing it the same way.

I'll anchor both popups to R.id.tab_message. It is a view MainActivity does contain, and it is the tab the user is on. I'm adding a cast to View because I'm not sure what type findViewById returns on this context. The doc comment should say MainActivity's message tab, not make a general promise about the host. Gravity BOTTOM|LEFT and the zero offsets stay the same. A Robolectric test should start MainActivity, open a comment row, and check that a popup is showing with the answer edit box.